The herb detail screen is written against opaque, single-letter names for its base activity, fragment pager, app bar listener, image loader and alert dialog builder. The dialog is even built by poking internal fields directly. The screen also hard-codes server hostnames in its image and request URLs. This makes it hard to read, brittle when the support library or image loader updates, and impossible to point at another server. I want it on the standard public AppCompat, support-fragment, design and Glide APIs, with hosts taken from shared configuration. Behaviour should stay exactly the same.

Right now ZhongcaoyaoDetailActivity extends h_2 and installs its toolbar through u(toolbar). It builds its pager from l() and an adapter subclassing r, which overrides k, c and d. The header image loads through c_2.g(this).p(...).e(imageView), and app bar offsets arrive via AppBarLayout.a with a d_2 callback whose method is a. The meaning of all these names is unclear from the call sites alone. You have to infer from context that they mean setting the action bar, getting the fragment manager, getItem/getCount/getPageTitle, and so on.

The worst spot is the font-size dialog. It creates a g_2.a, assigns dlg.a.f for the title, and calls dlg.b for the view. It then fetches an AlertController.b twice to set fields h/i and j/k for the positive and negative buttons, and shows the dialog through dlg.a(). That code depends on the internal layout of the builder's parameter object, which any library update can move.

I want to express the same intent through the public API. The activity becomes an AppCompatActivity using setSupportActionBar and getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and setArguments replaces R(bundle). The offset listener becomes addOnOffsetChangedListener with onOffsetChanged. The dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The image load becomes Glide.with(this).load(...).into(imageView). I considered keeping the existing names and just adding comments, but that leaves the field-poking dialog fragile and the code still unreadable. Translating each call one-for-one keeps behaviour identical while removing the guesswork.

The hard-coded hosts are the second problem. The image URL and the three getuser.aspx requests (font size, add favourite, remove favourite) embed literal hostnames. I'll build them from TextLinkUtil.host and TextLinkUtil.imageHost instead. I still need to check that those fields exist and hold the right values, so the paths and query strings come out unchanged. The s.Q helper and the TextBuilder calls stay as they are. Only the host portion of their arguments changes.

There are a few edge cases. DetailFragment has to be a support Fragment for the new getItem return type, which needs a look. The bundle keys "id" and "postion" must stay exactly as they are, because DetailFragment probably reads them by those names. setupTabs runs again after the size is chosen, so creating a fresh adapter on getSupportFragmentManager must still behave as before. The cancel listener stays an empty no-op. The alpha logic in onOffsetChanged still compares the absolute offset against half of getTotalScrollRange, untouched.

The same rename has to go through the sibling screens so the project compiles consistently. ShiwuActivity needs the fragment imports, setSupportActionBar, the offset listener, and getTabAt(pos).select(). XueweiDetailActivity needs the host constant and Glide in place of the old image loader. TijianDetailActivity needs AlertDialog.Builder. Any shared adapter or PopupMenu builder fields they reference must line up too. A test should pin down several things. The pager reports ids.length pages, with titles from titles[position]. Each fragment receives the id and position in its arguments. The font-size dialog shows its title, the size layout, and both "确定" and "取消" buttons. The image URL and the favourite and size request URLs are composed from the configured hosts with the same paths and parameters as before.